The enemy field named `dying` is misleading. It is raised on every knock-down, including non-lethal ones after which the enemy gets back up and keeps fighting. Code that checks it, such as reward handling, hit detection and drawing, reads as if it were about death. That makes those conditions easy to misread and easy to break. The field should have a name that says what it tracks, with no change in how battles play out.

Today `knockDown` in BattleScreen sets `dying = true` and starts `deathTimer` and `fadeTimer` at 15. While the flag is set, `Enemy.update` forces state 3. `getFrame` picks frame 7 instead of 6. The state-3 branch counts `deathTimer` down as the enemy flies back. Then, if `hp <= 0`, it clears the flag and moves to state 5. Otherwise it waits for `fadeTimer` to run out and returns to state 0. The Chinese comment in that branch already describes it as being knocked flying, then lying down and getting up. So the flag means "currently knocked down," and death is only one of two ways out of it. BattleScreen's conditions make this confusing. For example, `!enemy.dying && enemy.hp <= 0 && !enemy.dead` gates rewards, and `!enemy.dying` gates both player hits and a second `knockDown` call.

I'm renaming the field to `knockedDown` and leaving its meaning alone. I could split it into separate knocked-down and dying flags. That would change when rewards fire and when hits register, and it would risk regressions for no real gain. `deathTimer` and `fading` have similarly loose names. I'll leave them for now to keep this change a pure rename, though they probably deserve a look later.

Every reader of the field has to change together. That covers Enemy's `getFrame`, `update` and the state-3 branch, and in BattleScreen the boss-killed sweep, the reward check, the player-hit checks, `knockDown` and its comment, and the draw condition. BattleTest's `clearWave` also reads the field and needs the new name. Tests should confirm that behaviour is unchanged. A non-lethal knock-down should show frame 7, then return to state 0 with the flag cleared. A lethal one should end in state 5 with the body box parked off-screen.